The retry screen should show no title when the current city is a permit-priority city. Today the customer session has no way to report that, so the screen cannot decide. A session-level answer is needed for it to query.

CustomerSession already holds per-session city and UI state as plain booleans, such as mCityTaggedForEvents and mIsFirstCabInfo, each read through a small accessor. The retry screen needs the same kind of answer for "is this a permit-priority city", so I will add a matching private boolean with a read-only getter. I am not adding a setter: nothing in the tree knows yet where this fact comes from, and a setter with no caller would only suggest a source that does not exist. Deriving it from city configuration may be the right long-term answer, but that source still needs a look first.

The flag defaults to false, so the retry screen keeps showing its title everywhere until something sets the flag. I will say that in a comment by the field, so nobody assumes it is already wired up. The retry screen code that reads the getter also has to change. A test should check that a fresh session reports false and that the retry screen shows its title in that case.